ClearAppSpaceUseCase, like many of our Completable use cases, imports RxJava's Completable under the cryptic alias a_2. That makes signatures hard to read and search. I want the real type name used everywhere, consistently across the use cases, with no behaviour change.

ClearAppSpaceUseCase imports io.reactivex.rxjava3.core.Completable aliased as a_2. Its createUseCaseCompletable override declares a_2 as its return type and simply returns appSpaceRepository.clearAppSpace(). The alias is unclear and hides the actual type from anyone reading or grepping the class. No name clash in the file needs it, because no other Completable is imported there. So I can drop the alias and write Completable directly. Keeping a local typealias or giving it a nicer alias would still leave a layer of indirection for no gain.

Behaviour stays the same, and the KDoc noting that no check happens before the repository call still holds. The same alias appears in many sibling use cases, including SetAppSpaceUseCase, TimerUseCase and ResetApiClientsUseCase. Those also call a_2.complete(), a_2.timer or a_2.fromCallable, so each one needs both its import and those call sites updated together. A compile plus the existing tests should be enough. If there is a test, it should only confirm that clearAppSpace is invoked unconditionally.